The exported meter spreadsheet's header row is unreadable. After the first two columns (联网ID, 表号), every column title is a long number instead of its label, such as 读数 or 电压. Staff opening the file cannot tell the columns apart. The header should show the real Chinese labels.

The export test currently expects the header row to read "联网ID|表号|2131558656|2131558715|…". That expectation locks in the bug. The first two titles are literal text, but the rest are resource identifiers written as integers. The export code probably puts R.string ids into the cells instead of resolving them to their strings. The data rows are already right: readings, valve states, meter type and user fields all read correctly. Only the titles are affected.

I want the test to describe the intended output, so the expected header becomes 读数, 电压, 掉电状态, 阀门状态, 阀门故障, 磁攻击, 信号强度, 表类型, 脉冲当量, 计量方式, 抄表时间, 用户名称, 用户地址 and 联系电话, in the current order. The trailing separator stays, and the data-row assertions stay untouched. The export code still needs a look so that it resolves each label through the context's resources. The assertion on row 0 then checks that every title is text, not a number.